The restart callback RecomposeLambda is typed against opaque names: Cv.e_2 for its interface, Cv.c_2 for the content callback, and z0.k for the composer. Nobody can tell what these are without looking them up. It should use the standard Kotlin function interfaces and the Compose Composer type, matching the sibling restart lambdas, so the code is readable and consistent.

RecomposeLambda implements Cv.e_2 and stores its content as a Cv.c_2. In k it casts the first argument to z0.k before dispatching on kind. Kind 0 re-invokes ExecutorErrorReporter.report, and any other value re-invokes SearchBarKt.SearchButton. These unclear names are the only thing that needs fixing. The other restart lambdas (ComposeLambda, FieldsLambda, WrappedContent, ComposableLambda) are moving to Function2, Function1 and Composer in the same pass, so this class should follow that pattern rather than keep a local alias.

I swap the interface for Function2, the field and constructor parameter for Function1, and the cast for Composer, and I drop the z0.k import. The method stays named k, the switch on kind is untouched, and the Integer unboxing stays. The report and SearchButton signatures probably have to accept Function1 and Composer as well, so I'll check their declarations. Every place that constructs RecomposeLambda also needs a look. A test should pin down that kind 0 and a non-zero kind still route to the right composable.